The sticker data fragment gets its StickerViewModel through a project-specific ViewModelLookup wrapper rather than the standard AndroidX ViewModelProvider that other screens are moving to. View model retrieval should use the standard lifecycle API consistently across the app, still scoped to the hosting activity.

Right now StickerDataFragment builds a ViewModelLookup around requireActivity(), casts the activity to ViewModelStoreOwner, and calls get(StickerViewModel.class). The comment says the activity is deliberately the store owner rather than the fragment, probably so the view model is shared with the activity or other fragments. EditTemplateActivity is also dropping its own ViewModelFactory wrapper in favour of androidx.lifecycle.ViewModelProvider, so this fragment is one of the remaining users of a custom lookup class. That wrapper probably exists only to mirror what the AndroidX class already does.

I'll swap the import and construct ViewModelProvider with the same activity owner, keeping the cast and the get call. Passing the fragment as owner would be shorter but would change scoping, so I keep the activity. Whether ViewModelLookup has other callers, or can be deleted, still needs a look. A test should confirm the fragment and its activity receive the same StickerViewModel instance.